Several Android calls in the editing screen, and in a few other activities, pass bare integers where the framework has named constants: a layout orientation, a relative-layout rule, and dialog button identifiers. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when edited. The numbers should be replaced with the framework's own named constants, and the comments that only translate numbers should be dropped. Behaviour must not change.

In MagicActivity three spots use magic numbers. The brush effects recycler's LinearLayoutManager gets setOrientation(0), with a comment saying 0 is HORIZONTAL. Each sticker view's RelativeLayout.LayoutParams gets addRule(13), commented as CENTER_IN_PARENT. After the colour dialog is shown, getButton(-2) and getButton(-1) pick the negative and positive buttons, and a comment explains those two values. The numbers are correct, but a reader has to trust the comments, and nothing keeps a comment in line with its number if one of them changes.

The fix is to use LinearLayoutManager.HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values, so the compiled behaviour is identical. I could keep the comments and only touch the code, but then they would repeat what the constant names already say. So I remove the parts that translate numbers. I keep the parts that explain intent: each sticker view fills the canvas, buttons can only be coloured after show(), and a malformed colour preference throws after the dialog is already up and the catch only logs it. DialogInterface probably needs an import in MagicActivity, so I'll check the import block. The other constants come from classes the file already uses.

The same cleanup applies across the project: Toast.LENGTH_SHORT in StikerEdit, the fullscreen window flag in CropActivity, the Volley POST method and the exclude-from-recents intent flag in SplashActivity, and view visibility plus intent action strings in IdeaWall. Some of these need new imports, such as WindowManager and Volley's Request. Because the values are identical, there is no new behaviour to pin down with a test. A build plus a quick manual pass is enough: the brush list still scrolls horizontally, stickers are centred and fill the canvas, and the dialog buttons are coloured correctly.